The hold-to-record voice screen misbehaves in several ways. If the recorder fails to start, the recording panel and ring animations stay up and the timer keeps counting as if a take were in progress. If the system cancels the touch, for example when a dialog appears or a parent view takes the gesture, recording is never stopped. Leaving the screen can leave the timer thread running. The volume bar also does not change height when the level lands exactly on a step boundary. A failed, cancelled or abandoned take should clean up properly, and the bar should track every level.

The touch handler in VoiceActivity starts the recorder on ACTION_DOWN and spawns a thread that adds to elapsedSeconds every 200 ms. That thread keeps going while the recorder field still refers to the recorder started by this press. On ACTION_UP the handler stops the recorder, stops the rings and swaps the recording panel for the result panel. Nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves the recorder running, the rings animating and the timer counting, and the only way out is another press.

The failure path is just as loose. When recorder.startRecording() throws IOException, the catch prints the stack trace and execution carries on into the timer thread. The user sees a live recording panel and a growing duration with nothing being captured, and releasing the finger then calls stopRecording on a recorder that never started. I want to record whether a take actually started in a volatile boolean, isRecording. It is set only after startRecording returns. The catch block undoes the visible state: stop the rings, hide recordingLayout, clear voicePath so no stale path is used later, and return false so this gesture is dropped. It has to be volatile because the timer thread reads it and the UI thread writes it.

For the timer, I add isRecording to the loop condition and keep the existing recorder == activeRecorder check. The identity check still guards against an old thread from a previous press, and the flag lets the current take's thread stop as soon as the take ends, whether through release, cancel or the activity being destroyed. I considered relying only on the identity check and nulling the recorder in onDestroy. But the recorder is probably used elsewhere, and a flag is less invasive, so onDestroy only clears isRecording before calling super. ACTION_CANCEL falls through to the same code as ACTION_UP. That path begins by breaking out of the switch if isRecording is false, so a stray release or cancel after a failed start does not call stopRecording twice. Whether a cancelled take should show the result panel the same way a release does is worth confirming. Sharing the path is at least consistent.

The ring animation has its own race. Messages 0, 1 and 2 start the three rings, probably with delays, and message 3 stops them. If stopRingAnimations only queues message 3, a pending start message can still arrive after it and restart a ring on a panel that is already hidden. This is most likely on a very short press or an immediate start failure. So stopRingAnimations first removes messages 0 to 2 and then sends 3.

The volume bar compares with strict inequalities on both sides, so a value of exactly 200.0, 400.0 and so on up to 28000.0 matches no branch and lp.height keeps its previous value. Making each lower bound inclusive closes those gaps. Values below 200 still get one step, and 28000 and above get maxHeight.

Tests should cover these cases. A startRecording failure should leave the recording layout gone, voicePath null and the timer stopped. An ACTION_CANCEL mid-take should stop the recorder once. UP or CANCEL with no active take should not touch the recorder. After onDestroy the counting loop should exit. Stopping the rings right after a press should not let a delayed start message restart them. Each boundary volume should map to the higher step, with 28000 giving maxHeight.